In Share's share-list callback the parsing code uses unclear local names. The array is called `JO`, and each parsed item is called `allshare`, which differs from the result list `allShare` only by letter case. I want clearer names so the loop is easy to read, with no change in behaviour.

The `onSuccess` callback casts `result` to a `JSONArray` named `JO`. It then loops over it, converting each element with `BeanUtils.json2Bean` into an `AppListItem` named `allshare`, and adds that to the list `allShare`. Each item has its own try. On `JSONException` the code prints the stack trace and dismisses the dialog. `JO` reads like a JSONObject abbreviation, although it holds an array. `allshare` next to `allShare` is easy to misread and invites editing the wrong one. I'll rename them to `jsonArray` and `shareItem`, both scoped to this method, so nothing outside needs to change.

This is a pure rename. The per-item error handling, which the comment describes as calling `finish()` while the loop carries on, stays as it is. That behaviour deserves its own look, separate from a naming cleanup. No new test is needed. The existing parsing of a valid list, and the handling of a malformed item, should behave exactly as before.